The courses module does not compile. The click listener on the course level screen still reads the navigation argument under its old name, `screenModel`. The argument is now `levelModel`. Several other call sites are also out of step with their targets. The fragment keeps its args and result launcher private, so the listener cannot reach them. The progress-visibility check is read as a property when it is a function. The rewarded callback is called by a stale method name. The aim is to get the module building again without changing what any of these screens do when tapped.

In `CourseLevelClickListener`, the play action (case 0) reads `fragment.args.screenModel` in every branch. It uses it for the theory check, for the course config and level index passed to `logLevelPassed`, and for choosing a game by course type. It also passes it to the `CourseLevelFragmentDirections` actions and gives its `levelIndex` to `gameScreenProvider.getGameScreen`. The nav argument is now `levelModel`, so each of these reads fails to resolve. The fix is to rename them to `fragment.args.levelModel` and leave the logic alone. The theory path still logs and navigates as before. BASE_MULTIPLICATION still goes to the true/false game and SMART_ADDITION to the two-phases game. SIMPLE_MULTIPLICATION still sends levels 8..<14 to the two-phases game and everything else through the activity result launcher.

An extension property on the args could map the old name, but it would leave two names for one argument. I would rather match the navigation graph directly. The listener also needs `args` and `activityResultLauncher` on `CourseLevelFragment`. Both are private now, so I will drop the modifier on each. `CourseViewModel` is `internal` and is probably referenced from somewhere that needs wider visibility, so I will make it public. `isProgressVisible` is called as a function in both dialog click listeners. The host activity's rewarded callback has to call `onRewardedVideoAdRewarded`. I should check that nothing else still uses the old argument name, and that the generated Directions actions now take a level model.

The main thing is that the build succeeds. A small test could mock the view model. It would check that a SIMPLE_MULTIPLICATION level at index 8 navigates to the two-phases game and one at index 14 goes to the launcher. It would also check that a theory level calls `logLevelPassed` with the index taken from `levelModel`.